Every Robolectric activity test repeats the same setup and teardown: it nulls LocaleStore.instance before and after each test and invokes new ByteConfig(...) to rebuild preferences. This copy-paste is fragile and easy to forget in new tests. Per-test preference isolation should happen in one place instead.

Right now SettingsActivityTest, along with OnBoard, PremiumActivityTrial, HowToUse, Localize, Premium and Dashboard, clears the static LocaleStore.instance in @Before and sometimes in @After as well. It also calls new ByteConfig((byte) 0).invoke() so that preferences point at the current test's application. DashboardActivityTest goes further and assigns MyApp.prefHelper from ByteConfig((byte) 21). The statics outlive a Robolectric application instance, so this reset really is needed. The problem is that each class repeats it by hand. I plan to move the reset to a single shared point, probably a test application or a runner hook in files not covered here, and take it out of every class.

In SettingsActivityTest I keep the @Before that sets ActivityNavigator.companion.getInstance().isPurchased = false, and I drop the After import and the ByteConfig import. The LocaleStore import stays. Classes with no other setup lose their @Before and @After entirely. Other per-test flags such as MyApp.htuScreensControl stay where they are. The existing tests should still pass in any order, which shows that no stale LocaleStore preferences leak from one test to the next.